SinglePostItemContent, and several other files near it, are full of redundant local rebindings. Parameters get copied into vals of the same name right at the start (postcardVM, isKeyboardOpen, keyboard, vm, navController). Values are re-bound inside nested blocks. Intermediate temporaries such as `it` exist only to be cast or passed on once. This noise makes the callbacks harder to read and review. The goal is to remove it while keeping every behaviour exactly as it is, including the early returns and the keyboard guards.

SinglePostItemContent starts by shadowing all five of its parameters with vals of the same names. Inside the PostCardAndroidOS callbacks it shadows `keyboard` again before the null check and `vm` again before the deletion path. In the option-string callback and the delete callback, it stores the result of `SYModuleManager.shared.findModule("SYHomeFeedModule")` in a throwaway `it` and then casts that to SYHomeFeedModule. None of these rebindings changes a value. Function parameters are already read-only, so the shadows only add lines, and they trigger shadowing warnings.

I want to delete the shadows outright and fold the module lookup straight into the `as? SYHomeFeedModule` cast. I'm keeping the explicit `if (optIn != null)` and `if (optIn == null)` guards rather than switching to `?.let` chains. Those guards are where the documented behaviour lives. A null post id still reaches navController.popBackStack(). A missing module or feed view model returns early and skips popBackStack. Keeping the control flow shaped the same way keeps those comments true. The `keyboard != null` smart cast still works once the local copy is gone, because a parameter is stable. I need to confirm that `vm` is still what the deletion path uses after its inner shadow is removed.

The same pattern appears elsewhere, and I'll clean it up there too: a `perPage` copy in HomeFeedDatasource, `team` copies in ProfileOwnerTeam, a two-step chooser intent in FolderView, and `items[index]` in ChatMessageItem. I should check that `team` still smart-casts or uses `?.` correctly if it is a mutable property. Existing tests should pass unchanged. A useful test would check that deleting with a missing feed module does not pop the back stack, and that a null post id does.